The shared UI helpers have names that don't say what they do. The one that reads a string from a JSON object is just called a "json string" reader. Nothing in the name tells you it falls back to a default when the key is missing. The date helper is called a date formatter, but it produces the time label shown under posts and list entries. A counter setter also lives apart from the other UI helpers. I want these helpers named for what they actually do, and every screen that uses them updated to match. Rendering should not change.

In the post card, the author avatar, author name, post body and date string all go through UiHelpers.jsonString, with an empty string as the fallback. The stats line passes that date string to UiHelpers.formatDate. Behaviour hangs on that fallback. The avatar is read once for the isBlank test and again for RemoteImage. A missing "avatar" key yields "", so the image is skipped and the empty replace group is opened instead. If aiMedia is non-null, its title and excerpt replace the name and text read from JSON. The stats line only appears when aiMedia is null, and optInt gives 0 for missing likes or comments.

The problem is readability, not correctness. "jsonString" hides the fallback semantics, and the fallback is exactly what makes the avatar branch work. "formatDate" suggests a calendar date, but the result is the label under a post or a list entry. I'll rename them to optStringOrFallback and formatTimeLabel. The first name echoes JSONObject.optString and states the default. The second says what ends up on screen. The ComposeLambda counter setter, AppHelpers.setIntValue, moves into UiHelpers as setCounter, so the small state helpers sit together.

Another option is to inline postAuthor.optString("avatar", "") at each call site, which the code already does for optInt and optJSONObject. I'd rather not. The shared helper gives me one place to decide how a JSON null or a missing key is treated. Inlining would spread that decision across every screen, and plain optString may handle a JSON null differently from the helper. Adding a new helper beside the old one without a rename would leave two names for one thing. The rename is meant to carry no behaviour change, and the helper bodies stay as they are.

Every caller must move together, or the build breaks. That means this post card, the user row in ComposeLambda (avatar, name and the entry date label), the setCounter call in ComposeLambda, and the name lookup in BlockedUserMenuItem. The project probably has more jsonString, formatDate or setIntValue callers, so I'll search the whole project before removing the old names. The two reads of the avatar string stay as they are. Caching them in a local would be a separate change, and so would touching the replace-group keys.

Tests should pin behaviour that must not shift. With no "avatar" key, or a blank one, no remote image is drawn. With a non-blank avatar, it is. With aiMedia present, its title and excerpt are shown and there is no stats line. Without aiMedia, the stats text joins the likes count, the comments count and the time label, with 0 for missing counts. The time label for a given "date" string should match what it was before the rename. A missing "date" key should fall back to the empty string in the same way.